When a DESede/ECB/PKCS5Padding cipher from the ZenveTia provider decrypts a block whose final byte is zero, it does not reject the block as badly padded. A pad length of zero is never valid under PKCS#5, so such input should raise BadPaddingException, as other bad padding does.

The PKCS5 unpadding in PaddingPKCS5 reads the last byte of the data as the pad length. It returns -1 when that byte is negative, which covers values of 128 or more because Java bytes are signed, and also when it is greater than len. Zero passes both tests, so a block ending in 0x00 goes on through the rest of the unpadding instead of being rejected. PKCS#5 always adds between 1 and the block size bytes of padding, so zero can never be correct. The smallest fix is to make the lower bound inclusive, so paddedLen<=0 also returns -1. That keeps the single early rejection path. I am not adding a separate zero check.

For a test, I can build the bad input without touching internals. I encrypt eight zero bytes with DESede/ECB/NoPadding under KEY. I then decrypt the result with the PKCS5Padding cipher and expect BadPaddingException. I am assuming the -1 return probably already turns into that exception higher up, since that is how the existing out-of-range checks report failure. I should confirm this.